When the Athan widget service is stopped, its background update loop keeps sleeping and only notices the stop up to a minute later. It can still refresh the widget after the service is gone. Stopping the service should end the loop promptly, once any refresh already under way has finished.

Right now `repeat_update` checks `on_thread` only after its sleep. `onDestroy` sets `on_thread` to false and returns, so the thread sleeps on for up to a minute and then exits. The flag is a plain boolean written from the main thread and read from the worker, so nothing guarantees the worker sees the new value. I'll make `on_thread` volatile and have `onDestroy` interrupt `repeat_update` right after clearing the flag. The sleep then ends at once and the loop exits. I'd rather wake the thread this way than shorten the sleep, which would add polling and still leave a delay.

One edge case: if the interrupt arrives while `updateViews` is running, that update finishes and the loop stops at the next check. I need to confirm that the run loop's catch of `InterruptedException` leaves the loop rather than swallowing it and sleeping again. The Javadoc on `repeat_update` also needs updating. A test should create and destroy the service and check that the thread is no longer alive within a short time, and that `updateViews` still ran at least once.